The ClientActionHandler contract and every handler, AdjustDropoffHandler among them, type the coroutine continuation parameter of handle as an unclear type, abwm. It should be the standard Kotlin Continuation instead, so the handlers read clearly and line up with the Kotlin coroutine machinery that calls them.

Right now handle(Context, ClientAction, abwm) in AdjustDropoffHandler takes its last argument as abwm. It is never read in the lines I'm working in. The method fetches the openAdjustDropoff extension, null-checks it with abzq.f, and returns without navigating for any other action. The parameter is only the suspend continuation slot, so the cleanest fix is to type it as kotlin.coroutines.Continuation and import it. I'm leaving the body alone, including the abzq.f call, to keep this a signature-only change.

Because handle overrides the ClientActionHandler interface method, the interface has to change at the same time. So does every implementer: OpenTours, EditTrip, OpenToast, RunRestartApp, OpenItinerary, OpenPudoChoice, AdjustPickup, InviteFamilyMember, OpenAccountAudioSettings, and probably others. If any one is missed, @Override fails to compile. Callers such as ClientActionDispatcher probably pass a Continuation already, but I should check. The tests to keep are a successful compile and the existing handler behaviour.